Callers of the history-delete and reserve-submit responses have to cast `res` to `AiSimpleMsg` to read `msg`. The cast is noisy and fails only at runtime if the payload type changes. The responses should expose their message payload with a proper type, so callers read `res.msg` directly.

Right now `AIDrawerViewModel` calls `AgentRepository.instance.deleteHistory(ids, rma)` and builds `AIQuestionState.AIDeleteResult` from `(baseResponse.res as AiSimpleMsg).msg` plus `baseResponse.code == 0`. `AiPageUserProfileViewModel` does the same cast on the result of `submitReserve`. The cast is needed because the repository's return type probably doesn't carry the payload type. That leaves the compiler unable to check it, and a wrong payload would surface only as a ClassCastException inside the coroutine.

I'd rather give `deleteHistory` and `submitReserve` a response type parameterised on `AiSimpleMsg` than keep casting at each call site. Then `res.msg` type-checks, and the `AiSimpleMsg` import in this view model becomes unused. The repository signatures, and possibly the response class, still need a look to make that hold. I also need to confirm whether `res` can be null, since the old cast would have thrown on null too. A test should check that a success code with a message yields `AIDeleteResult(msg, true)` and that a non-zero code yields false.